The page-parameter handler's public methods are misleadingly named, and it does not match the sibling beans. Calling update() inserts a row, retrieve() writes changes, retrieveCurrent() reads, and add() deletes. Its accessors use names such as getPgnameValue and getPrimkeyValue, while the other beans are moving to getUrlnm, setUrlnm and getAcckey. Callers should be able to use add, update, retrieve and delete and get the operation each name says, with the same accessor names across all beans. The default schema should come from the application's schema prefix, as it does in the other beans.

Today each lifecycle method on PageParamHandler delegates to a different PageParam operation than its name suggests. update() calls pageParam.add(), retrieve() calls pageParam.update(), retrieveCurrent() calls pageParam.retrieve(), and add() calls pageParam.delete(). Anyone reading a call site is misled, and a caller who trusts the names inserts when they meant to update, or deletes when they meant to add. The accessors also differ from the sibling beans (ObsarioBean, ParamBean, PageRecord), which are all being moved to getUrlnm, setUrlnm and getAcckey, with add, update, retrieve and delete each doing what its name says.

I am renaming the methods so that each one matches the operation it delegates to. I am not swapping the delegate calls under the old names. The bodies already have the right try/catch wrapping around each PageParam call, so only the method names need to move. The accessors become getUrlnm, getAcckey and setUrlnm, and clone() uses setUrlnm. Both constructors take the default schema from AppContext.instance.getSchemaPrefix() when the schema argument is null, the same as the other beans. isChanged() now delegates to pageParam.isModified(), and setConnection now reads conn.getConnection(). I expect those are the accessor names PageParam and DbSession use now, but I still need to confirm that before building.

The risky part is that the names add, update and retrieve all survive with different meanings. Any caller still written against the old mapping will compile without error and do a different operation. A call to update() meant as an insert now performs an update, and add() now inserts where it used to delete. So I have to review every caller of this handler, and of the sibling beans changing in the same way, rather than rely on compile errors. The renamed accessors and retrieveCurrent will break loudly, which helps find those callers. setConnection still sets the class-wide default connection, and the schema setter is still static, so constructing a handler changes the schema for every PageParam instance. That stays as it is.

Tests should check that add(), update(), retrieve() and delete() each call the matching PageParam operation. They should check that clone() copies pgname and param into a handler with a cloned DataId and the same schema. A null schema should produce AppContext.instance.getSchemaPrefix(), and an explicit schema should be kept. isChanged() should reflect the record's modified state.